The connection service code has collected small bits of clutter that make it harder to read and keep clean. A local timestep is read from the packet in the 0x0A handler and never used. Temporaries in the PIR-data handler, the info-service read loop and the connect-failure path exist only to be used once. The control-characteristic read handler fetches the bytes from the characteristic even though the callback already receives them. I want these spots tidied so the code reads directly and leans on the value it is handed. Behaviour must stay exactly the same.

In the 0x0A response branch, `byte timestep = data[3]` is assigned and nothing after it reads it. It only adds noise and probably a lint warning, so I drop it. The 0x22 GET_PIR_DATA branch copies bytes 4 and 5 into `raw` and converts them with `ByteUtils.twoBytesToInt`. `onConnectFailed` stores `connection.deviceData` in a local only to check `otaScanning`, and the line after the log call already reaches through `connection.deviceData` directly. The info-service loop holds `getCharacteristics()` in `charas` and names its loop variable `chara`, which says little. I inline the first three and rename the loop variable to `infoCharacteristic`. The same calls run in the same order, so the values and the reads issued stay as they are.

The one spot that needs more care is the control-characteristic read. It calls `characteristic.getValue()` even though a `value` is in scope there, probably because this is the read callback overload that passes the bytes as a parameter. Reading the characteristic's stored value is the older pattern and may be deprecated on newer platforms. Passing `value` straight to `AesCipher.decrypt` with `BleConstants.currentKey` fits the callback's contract better. Before switching, I need to confirm that `value` really is the callback parameter and not some other field that happens to share the name. If an older callback path still routes through here without that parameter, it would need its own handling.

For edge cases, the `decrypted.length < 16` guard and the try around the decrypt stay as they are. Short or failed reads are handled exactly as before. In the PIR branch, `Arrays.copyOfRange(data, 4, 6)` still runs before `data[3]` is read. So if a packet were too short, which exception appears and where does not change.

Nothing else needs to change along with this. A test should check three things. A 0x22 packet still yields the same motion count and motion flag in `PirSensorData`. A control read decrypts the bytes delivered in the callback. A failed connect with `otaScanning` set still reaches the OTA scan listener.